Once a free interval has already started, the availability text reports the interval's full length rather than the time still left. A slot from an hour ago that ends in about half an hour should say "Available for 30m", not the whole span.

In getAvailableString, when nowCal.timeInMillis is past start.time, minAvailable is computed as end minus start, in minutes. That is the length of the whole interval, so a slot already under way shows its full duration whenever that is 120 minutes or less. The existing comment even describes this behaviour as intended, but it misleads the user. The fix is to measure from the current calendar time to end instead. The "over 120 means plain available text" threshold and the duration formatting branch stay as they are, and the comment needs rewriting to describe time left.

Integer division truncates, so 30.5 minutes left becomes 30. A test should place start an hour in the past and end 1,830,000 ms ahead, then assert "Available for 30m". The extra half minute absorbs the delay between building the Times and reading the clock. The test needs the ResourceAvailability import and java.util.Date in the homepage test class.